The child click handler in the rubbish-clean screen sets its intent with a bare numeric flag, which needs a comment to explain. It also keeps a local copied from RubbishCleanActivity.DEFAULT_STATE that nothing uses. I want the handler to read clearly without changing what it does.

The click listener copies RubbishCleanActivity.DEFAULT_STATE into a local `i3` and never reads it again. When the child belongs to group type 0 or 1, it builds an intent that opens the app's system details page. It does this with `setFlags(67108864)` plus a comment saying the value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The number works, but a reader has to trust the comment. So I am replacing the literal with the named framework constant and dropping the comment it makes unnecessary. I am also deleting the dead local, which should have no side effects since it only reads a static field.

I am not reworking the group-type checks (`i4 == 0 || i4 == 1`) here. Those values are probably the project's own codes rather than framework constants, and their meaning still needs a look before I name them. The action string and the package URI stay as they are. Behaviour is unchanged, so a test only has to confirm that tapping a child in group 0 or 1 still starts APPLICATION_DETAILS_SETTINGS for that package with the clear-top flag. The sibling listeners are getting the same kind of cleanup.